Callers can check whether a Resource succeeded, but a raw Response from the server cannot be checked the same way. Everyone comparing its code against ResultStatus.SUCCESS by hand is repetitive and easy to get wrong. I want the same one-call success check on Response that Resource already has.

This file already gives Resource two success checks. One is a function-typed value, isSuccess, that can be called either as an extension or as a plain function. The other is an extension property, Resource<*>.isSuccess. Both compare code with ResultStatus.SUCCESS. Response from com.galvimex.core.netwok.result has a code as well, since BaseRepository builds Resources from it.code. Yet there is no helper for it, so anyone holding a Response before conversion probably repeats the comparison by hand. I'll add a Response<*>.isSuccess() extension function that does the same comparison and import Response.

I'm making it a function rather than another property. The top-level val isSuccess and the Resource property already share that name, and a function keeps it distinct from both. It also matches the call style of PageListData's isNextPage() and isEmpty() helpers. It is star-projected, so any Response works. A test should pin down that SUCCESS gives true and that other codes, such as INVALID, give false.